The feature-flag and analytics client is still called MultiplatformBrimeLio, which doesn't match the PostHog service it wraps. Rename it to reflect PostHog everywhere it is injected: the Koin platform module, the Dagger component, view models and tests. The names should then say what the client actually is, and the app must behave exactly as before.

In the Koin platform module, the LandingScreenContentProvider singleton gets its flag client by resolving MultiplatformBrimeLio from the ui.brimelio package. The same type runs through other places too. CoreComponent's providesMultiplatformBrimelio, the MultiplatformModule constructor and its provider, SplashViewModel, which awaits its initialization, and the AlertsActivityViewModel factory all use it. So do the test fakes. The name is unclear and does not say that this is the PostHog wrapper. I am doing a pure rename to MultiplatformPostHog in a ui.posthog package, with no change to behavior.

In this module, only the import and the type argument to get change. The constructor argument keeps its position. Koin resolves by type, so every definition that binds the interface must move to the new type in the same change. If one is missed, startup fails with a missing-definition error instead of a compile error. I still need to check where the implementation is bound. I also need to check the iOS side, which probably consumes the Dagger provider names. Existing tests such as TrialBannerContentTest and AlertsActivityViewModelTest only need their fakes retyped. A Koin module check that resolves LandingScreenContentProvider and SplashViewModel would pin the wiring.